The sync (Facebook) screen breaks in two ways. If the server config lacks the registration page title or text tags, opening the Sync tab crashes instead of showing the screen. Also, after a Facebook login, and when logging out, the screen makes its Facebook and registration network calls on the UI thread, so it freezes and may be stopped outright on newer Android versions. I want the Sync screen to open whatever optional tags the config carries, and I want login registration and logout to run without blocking the UI. The user should still see the server's answer as a toast, and the login button should still come back after logout.

Face reads its registration title and text from the config by locating the tag with indexOf and taking a substring with a hard-coded offset of 25 or 24. When a tag is missing, indexOf returns -1. The start index then becomes a small positive number and the end index is -1, so substring throws and the activity dies during setup. The only guard is the existing comparison against "bob", and it does not protect against this. The splash activity is moving to a shared lookup, splash.configValue(config, tag), for SECOND_SPLASH, CACHE_TTL, BANNER_URL and the AdMob tags. I will call the same helper here rather than hand-roll a third copy. The existing length() > 0 checks after each lookup already handle an empty value, so I expect a missing tag to fall through and leave the title and text alone. I still need to confirm that configValue returns an empty string rather than null when the tag is absent, because replace("%fullname%", …) is called straight afterwards.

The second problem is threading. In the login listener's success callback, facebook.request("me") runs twice, followed by the scom.postAns registration post. In another listener's callback the same request is repeated, and onFBLogout calls facebook.logout and SessionStore.save. All of this happens on the UI thread. That blocks the screen, and on newer platforms it can throw a main-thread network exception.

I will wrap each block of network work in a plain background thread and leave its try/catch inside that thread, so exceptions are still only printed. I considered AsyncTask, which the code style might suggest. But each call site is a few network calls followed by at most a short UI update, and a Thread plus runOnUiThread keeps the existing bodies almost untouched and the change easy to review. Everything that touches views or shows a toast must go back through runOnUiThread. That covers setting splash.from_sync, the wall post section, the toast of the registration answer, and in logout the SSOLogoutDone flag, the button background and the new touch listener. Because the answer is used inside an inner Runnable, me has to become final. It is assigned exactly once in each branch of the scom null check, so that compiles.

There is one ordering subtlety in the second callback. Only the requests move into the thread. The facebook.isSessionValid() check after them keeps running immediately on the UI thread and no longer waits for the requests to finish. That check reads local session state, so I think this is acceptable, but it is worth a look. Likewise, logout's UI updates now land after a delay rather than synchronously, so anything that reads SSOLogoutDone or the button right after onFBLogout returns could see the old state.

The tests have to stop assuming synchronous behaviour. In FaceTest, after the login click, the test should wait until a toast appears before checking the server's user list. That toast is the registration answer shown back on the UI thread, and it arrives only once the post has completed. After the logout touch, the test should wait for the button background to return to R.drawable.login instead of asserting it immediately.

In LaunchTest I want a case that strips the whole registration title element from the served config and then clicks the Sync tab, asserting that Face becomes the current activity. The serve helper needs to accept several from/to pairs so that this case can also cover the splash-side optional tags in the same run.